If the FCM token fails to reach our backend, for example because the device was offline when the token arrived, nothing retries it later. The app can stay unreachable by push until the token happens to rotate. Whenever the messaging service starts, a recovery attempt for the token should be queued as unique work that runs once the network is available. A test should confirm the work gets queued.

The messaging service already stores the token and marks it as synced when the upload succeeds. The existing test checks this through WelcomePreferences: getFcmTokenDebug returns the token and isTokenSynced returns true. Nothing picks up a failed or skipped sync afterwards. I want the service's creation to enqueue a WorkManager job under the unique name "fcm_token_recovery_work", constrained to a connected network. The job is a worker nested in MyFirebaseMessagingService, called TokenRecoveryWorker. I use unique work, with a keep-or-replace policy, rather than a plain enqueue. That way repeated service starts do not stack up duplicate jobs, and the test can look the work up by its name. Hooking into onCreate rather than only onNewToken also covers a token that was received earlier but never synced.

The test has to initialise WorkManager before the service is built, and I expect the testing helper Workers.start(app) to do that, though it still needs a look. Then I idle the main looper so the enqueue completes. The test asserts three things: the unique work exists, it is tagged with the worker's class name, and it is still ENQUEUED. It should stay ENQUEUED because the network constraint is not met in Robolectric. This checks the wiring without running the worker itself. The worker's retry behaviour still needs its own coverage.